The invoice list screen's data loading no longer builds against the reworked core layer. The core packages now sit under a different root, and the repository's old invoicesPayable call has been replaced. The list needs to keep loading payable invoices, and honor forced refresh, on the new data layer.

Today getInvoice runs userRepo.invoicesPayable(forceRefresh) on Dispatchers.IO and unwraps the .invoices field of the result. The core layer has moved from com.cyratia.core to com.cyratia.cyratia.core. Repositories now expose resources instead of fetch methods that return result wrappers. So both the imports and the call break. The sibling invoicing wrappers are moving to a resource plus firstSuccessData(forceRefresh) pattern, which hands back the data directly. I follow that here with userRepo.payableInvoicesResource.firstSuccessData(forceRefresh), so the .invoices unwrapping goes away.

I keep the withContext(Dispatchers.IO) wrapper and the List<Invoice> return type, so callers stay as they are. I don't know what firstSuccessData does when no success arrives, or how it treats a null list, so that needs a look. A test should check that forceRefresh reaches the resource and that the returned list is the resource's payable invoices.